ToolbarRewardsVM does not build against the Kotlin runtime. It calls Intrinsics.e and Intrinsics.a, but it never imports an Intrinsics class, and those short method names are unclear. Several sibling view models (LabelVM, ButtonVM, CheckboxViewModel, ToolbarStepsWithProgressVm) have the same problem, some under other odd names. The class should compile against kotlin.jvm.internal and use the runtime's real null-check and equality helpers. Its behaviour must not change: null constructor arguments and null setter arguments are still rejected with the parameter name, and equals still compares all seven fields.

Right now the constructor of ToolbarRewardsVM passes each of its seven parameters to Intrinsics.e together with the parameter's name. The setters setNavClicked, setPayOff and setTitle do the same with the label "<set-?>". equals compares navClicked, navType, title, amountLabel, amount, payOff and present pairwise through Intrinsics.a. The file imports only ObservableField, so Intrinsics cannot resolve in package unnamed. Even if it did resolve, e and a are not the names I would expect on the runtime helper. The cause is a missing import plus method names that don't match the real API. The intent of each call is still clear from its arguments: a parameter null check and a null-tolerant equality.

The fix I want is the plain one. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which are the runtime's own methods for these two jobs. I could write a small local Intrinsics class with e and a methods, or replace the calls with Objects.requireNonNull and Objects.equals. A local shim would keep the unclear names and add a second helper that every sibling class would need to find. The java.util.Objects route would change the message that callers get on a null argument. Using the runtime directly matches what the sibling files are moving to. It also keeps the message keyed on the parameter name, including "<set-?>" for setters. I also add the DefaultConstructorMarker import. It is probably needed by a synthetic defaults constructor further down the file, as in CheckboxViewModel, though I still need to look at what the rest of this file references.

Edge cases are about keeping behaviour, not changing it. Every parameter must still be checked before any field is assigned, so a null in, say, payOff fails before the object is half-built. areEqual has to stay null-tolerant, and equality must stay field-by-field over the same seven fields in the same order, in step with hashCode. ObservableField does not override equals (the CheckboxViewModel comment says so). So two models built from distinct but equal-valued observables still compare unequal, and that stays as it is. The doc comments above the constructor and inside equals still mention Intrinsics.e and Intrinsics.a by name. They would read better updated, and I should look at them.

This is not a one-file change. LabelVM, ButtonVM, CheckboxViewModel and ToolbarStepsWithProgressVm need the same treatment. Some of them use other unclear names: ar0 for the helper, sq0 for the constructor marker, and mp0 where ButtonVM's onClicked becomes Function0. Other files in the package probably need the same edit, and I need to check them.

A test should construct ToolbarRewardsVM with each argument null in turn and assert that it throws with that argument's name. It should also check that each setter rejects null. For equals, it should confirm that two instances sharing the same seven field objects are equal with matching hash codes, and that swapping any single field for a different instance makes them unequal.